In the option screen's click handler for lowercase letters, the Intent that opens the learn or quiz screen with "abjad" set to "kecil" is named abjadBesar, meaning uppercase. The name contradicts what the code does and misleads readers. It should be named to match lowercase, with no change in behavior.

This click handler branches on mode. When mode equals "belajar" it opens IndexActivity, and otherwise it opens QuizActivity. Both branches build an Intent called abjadBesar, put the extra "abjad" with the value "kecil", and start the activity. Then Home.soundPoolAction.stop(0) is called. The variable name probably comes from the uppercase handler nearby. It says "besar" while the value sent is "kecil", so anyone reading or changing the code could think this button shows uppercase letters.

I am only renaming the local variable to abjadKecil in both branches so the name matches the "kecil" extra. The variable lives inside each branch, so nothing outside the handler depends on it. The extra key, its value, the target activities and the sound stop call stay exactly as they are. There is no behavior to test. At most, a check could confirm that both branches still send "abjad" = "kecil" to the right activity.